On the My Points screen, tapping the send/give-points action on a points card does nothing useful. This applies both to my own card at the front of the pager and to the cards for each origin that follow it. Users expect the action to open the give-points choice screen, already scoped to the origin of the card they tapped, or with no origin for their own card. Today there is no way to start giving points from the cards, so a core points flow is unreachable from where users look for it.

MyIntegralActivity builds its card pager in two places. One is the origin-less card that sits at index 0 of the pager. The other is addOriginCards, which appends one IntegralCardView per origin in origins order. Neither place hands the card anything to call when its send action is tapped, so the card has nowhere to report the tap. The card view needs a callback carrying the card's origin id, and the activity needs to respond by launching SendIntegralModeActivity.newIntent(this, orgId).

I plan to hold a single final listener on the activity, written as a lambda, and set it on every card as the card is created. One shared listener keeps the navigation decision in the activity and out of the view. The view only knows its own origin and passes it up, which is null for my own card. The other route would be for each card to start the activity itself from its own Context. I'm not taking it because it couples the view to a particular screen, and that path is harder to test from the activity side. The setter-based listener interface in the ui.view package also needs to exist on IntegralCardView. I still need to check how the card resolves orgId for the origin-less case.

Both creation sites have to set the listener. Missing either one leaves some cards dead. A test should start MyIntegralActivity, tap send on the first card, and check that the next started activity is SendIntegralModeActivity with no origin. It should then repeat this on an origin card and check that the origin id is carried in the intent.